In right-to-left locales, weather icons sometimes appear at their left-to-right positions. This happens when icons are placed by the method that lays out the day ranges through its two `layoutDay` calls. Icons from both ranges should always be mirrored in RTL so the weather strip matches the rest of the mirrored timeline.

Today the RTL mirroring loop sits at the end of `doLayout`, just before the layout-time debug log. It walks every child `WeatherIcon`. For each visible one, when `Localization.isRtl` is set, it sets x to the layer's `getWidth()` minus the icon's `getX()` and `getWidth()`. Positioning itself happens in the other method, which calls `layoutDay` for the first range and then for the range ending at `myHost.getTimeForX(this.getWidth())`. When that method runs on its own, probably on a time or host change, nothing mirrors the result, and the icons keep their left-to-right positions. The loop's own comment says it is meant to cover icons from both `layoutDay` calls, so it belongs right after the second call.

I am moving the loop rather than copying it. If it ran in both places, any path that goes through both would mirror the icons twice, which puts them back in left-to-right positions. I still need to check whether `doLayout` reaches that method. If it does not, `doLayout` loses mirroring for whatever it positions itself. Hidden icons stay skipped as before. A test should use an RTL locale and trigger the method that calls `layoutDay`. It should assert each visible icon's x equals width minus its left-to-right x minus its width, exactly once, and that left-to-right positions are unchanged when RTL is off.